The in-app update check gets the comparison between the server's latest version and the installed version wrong. Both versions are treated as bare digit strings with their dots removed, so a release like 1.10.0 can look older than 1.9.9 and the user is never offered it. Versions with a different number of parts are also compared unreliably. The check should compare versions part by part in numeric order, so that users are offered every newer release and are not prompted for equal or older ones.

Right now the update check removes the dots from `vEntity.getVersion()` and compares the result with `currentVersion`, which is probably the local version already stripped of dots the same way. When the lengths match, it compares the two as integers. When the server string is longer, it cuts it to the length of the local string and then looks at the leftover digits. When the server string is shorter, it cuts `currentVersion` down, which also changes that variable as a side effect. Once the dots are gone, the part boundaries are lost. Take 1.10.0 against 1.9.9: that becomes "1100" against "199". The server string is cut to "110", which is smaller than 199, so no update is offered. A long enough digit string could also overflow `parseInt`.

The truncation branches try to patch around a flattening step that should not happen at all, so I'll replace the whole block with one dotted-version comparison. It splits both strings on ".", parses each part as an int, and treats a missing part as 0. The first part that differs decides the result. The local side has to be the dotted string, which I believe `originalVersion` holds at this point, though I should confirm it isn't already formatted. Then `isNeedUpdate` is true only when the server version is strictly greater. Nothing that runs afterwards, such as the cache or alert-count logic, needs to change.

Edge cases: 1.2 and 1.2.0 compare as equal, so there is no prompt. A part that isn't a number, like a "-beta" suffix, still makes `parseInt` throw, and the surrounding catch swallows it, so no update is offered, as happens today. Tests should cover 1.10.0 against 1.9.9, equal versions, versions with different part counts, and a server version lower than the local one.